After a QQ login and binding an existing account, changing the password fails. The member centre's modify-password screen rejects the correct current password with "当前密码输入错误". A user who has just bound their account should be able to change their password.

When LoginActivity saves a user, saveUser takes the password from the text of etxtPassword. For a QQ login followed by a bind, that field probably never holds the real password. The stored user therefore carries an empty or wrong password. ModifyPwdActivity then probably checks the typed old password against that stored value and shows "当前密码输入错误". The fix is to store the pw value that the activity keeps for the credential actually used, not the edit-text contents. I still need to confirm that pw is set on every path that reaches saveUser, including plain logins, so normal logins keep working.

In AccountTest I extend the bind scenario. After the bind finishes, the test opens MemberCenterActivity through openAccount(home) and taps the modify-password entry. It enters 123456 as the old password and 654321 twice as the new one, then submits. It asserts the latest toast is not the wrong-password message and waits for ModifyPwdActivity to finish. The existing QQ re-login check still follows, so the bound account stays reachable after the password change.